The Image class carries clutter that makes it harder to read and draws IDE warnings: casts to types the values already have, temporary variables that only get returned or passed on, and a field copied in the copy constructor that nothing seems to use. The class should read cleanly, with no change to how images load, draw or get styled.

Image has several spots where the code works harder than it needs to. getScreenWidth stores metrics.widthPixels in a local only to return it. The asset-loading path copies imagePath into str just to split it. The bitmap branch casts this.drawable to BitmapDrawable even though that type apparently already matches the field's declaration. The drawing helper builds db1 by casting new_db to the type it already has, then returns db1. Each of these can become the direct expression with the same result. The copy constructor also copies itemName. That looks like a leftover that nothing reads, but I still need to check every use of itemName before I stop copying it, because a copy that silently loses its name would be a real regression. This sits alongside similar cleanups elsewhere, such as DialogStylize's redundant Image cast and its throwaway progressChanged fields.

The cast on this.drawable only becomes redundant if the field is declared as BitmapDrawable. If it is, the surrounding instanceof check acts as little more than a null guard. I'll leave that check alone rather than change behaviour in a tidy-up. A test only needs to confirm that behaviour is unchanged: loading an asset by the last path segment, brightness, contrast, saturation and hue adjustments, and copying an image.